If an ontology in the navigator cannot be read, running "Extract key-concepts", "Restore previous visualization" or "Load snapshot-oriented visualization" on it gives the user no feedback. The view may still open with partial or stale content, replacing the graph the user was looking at. Each of these actions should instead show a "KC-Viz error" message and leave the shown graph as it was.

Today, ExtractKeyConcepts, LoadSnapshot, RestoreVisualization, ShowInKCViz and OperationShell catch NeOnCoreException, print the stack trace and carry on. ExtractKeyConcepts and LoadSnapshot even say in comments that the view still opens below with kch wherever it got to. So an unparseable ontology silently produces a broken or replaced view. The fix is to open an error dialog with a fixed "A problem occurred in reading the selected ontology." text and return before the view is touched. OperationShell also has to dispose its shell first. SnapshotHandler's empty catch blocks also open a "KC-Viz error" dialog, but with the exception's message as text.

There is a second effect. LoadSnapshot and OperationShell store the current viewer content into the index before anything is read. A failed or cancelled load would still change what "Restore" brings back. I am moving that store to after the snapshot is loaded, and keeping it for any shown project or ontology. It is not worth guarding every path separately.

The test writes an OWL file whose header parses, so the navigator lists it, but whose body does not. It shows the zoo graph first. Then, for each of the three actions, it checks that exactly one "KC-Viz error" dialog appears and that the shown nodes are unchanged.